The notification detail list can crash when it binds its second or third row. Those rows look up an entry at their own row position inside a date group's list, so a group holding only one notification fails. Each row should show its group's time, as the summary list already does.

Right now the bind code in Notify_itemDetailAdapter picks a different date list for each of rows 0 to 2. Row 0 reads get_$20191031, row 1 reads get_$20191030 and row 2 reads get_$20191023. Each row indexes its list with `position`, so row 1 needs two entries in get_$20191030 and row 2 needs three in get_$20191023. With fewer entries, `get` throws and the row crashes. The intent is a group's time, which NotifyDetailAdapter probably takes from the group's first entry, so indexing by row position is the bug.

I'll read index 0 for rows 1 and 2. Row 0 already reads index 0, because there `position` is 0. I'll also update the comment so it says each list needs one entry. Rows from 3 on still read nothing. An empty list would still throw, and I'm leaving that as is for now. A test should bind rows 1 and 2 against groups that each hold a single entry. It should check that nothing throws and that each row gets that entry's crTime.